The address-editing screen and the address list pass intent extras using string literals. These duplicate the key constants the screens already declare. If a constant and its literal drift apart, editing or choosing an address quietly breaks. Both sender and receiver should rely on one shared definition of each key.

Right now AddAddressActivity declares ADDRESS_ID = "AddressId", but onCreate reads the barcode with getStringExtra("AddressId"). The javadoc on the constant even warns that the two must stay equal. The address adapter on the sending side also writes the literals "AddressEntity" and "AddressId" when it opens the editor. When it returns a chosen address it writes "choose_address", and MineAdressActivity probably already exposes that key as CHOOSE_ADDRESS. Nothing ties these literals to their constants, so renaming one of them would make mAddressId null. The editor would then drop into add mode without any error.

I'll make onCreate read through ADDRESS_ID, and have the adapter use AddAddressActivity.ADDRESS_ENTITY, ADDRESS_ID and MineAdressActivity.CHOOSE_ADDRESS. I'll also rewrite the javadoc to describe what the extra does, since the equality warning stops being needed. The string values stay the same, so behaviour shouldn't change. A test should check that tapping edit in the list opens AddAddressActivity in edit mode with the barcode set, and that choosing an address returns RESULT_OK with the JSON under the expected key.